The "My" page misbehaves when its profile request does not go through. If the user is logged in but the profile has not loaded yet, tapping the top card crashes the app. When the request fails or returns malformed JSON, nothing tells the user, and the loading state is never cleared. Leaving the page while the profile is still loading can also crash when the avatar is drawn. The page should stay usable: a tap before load does nothing, a failure shows a short message, and leaving early is harmless.

In the `R.id.linear_top` click handler, the logged-in branch reads `bean`, a lateinit that is only assigned once `getMyPoints` gets code "0". A tap before that, or after a failed fetch, throws on the uninitialized property. I will guard that branch with `::bean.isInitialized` so an early tap simply does nothing. Making `bean` nullable would also work, but every use would then need null checks, and this guard keeps the change to one place. The callback's `failed` is empty, and a `JSONException` is only printed. Neither posts to the handler, so case 1's `hideLoadingDialog` is never reached and no error appears.

I will have `failed` set `message` to "请求失败，请稍后再试" and send 2. That case already hides the dialog and toasts `message`, so failures reuse the same path as server errors. The JSON catch will call `failed(call, null)`, which the nullable `IOException?` parameter allows. The comment on case 2 must now mention the failed-request text as well. Case 1 loads the cover with `Glide.with(requireActivity())`. Because the response arrives asynchronously, the fragment may already be detached, and `requireActivity()` then throws. Wrapping the load in `activity?.let` skips only the picture, while the text fields are still set as before.

The same failure reporting is probably needed in the other network callbacks of the app, so those should be checked too. A test should cover three things: a logged-in tap before a successful fetch causes no crash and no navigation; a failed or malformed response hides the dialog and shows the toast; and a response delivered after the fragment is detached does not crash.